The push receiver contains dead code. It reads an "extra" field from the notification JSON and discards it. It calls TextUtils.isEmpty and ignores the result. It casts the application context to MyApplication and never uses it. I want this clutter and the unused imports gone, with the notification and sound behaviour left unchanged.

In onReceive, MyReceiver parses the push payload into jsonObject and takes "type" with optString. It then does three things that have no effect. It reads "extra" into a local it never uses. It calls TextUtils.isEmpty(extra) as a bare statement and throws the boolean away. It casts context.getApplicationContext() to MyApplication into an unused app variable. That cast is the only piece with any runtime weight: if the application class were ever something else, it would throw ClassCastException for nothing. The rest is noise that makes a reader wonder whether "extra" is meant to be handled.

I'm deleting these three statements and the now-unused TextUtils and MyApplication imports, not wiring "extra" up to something. Nothing shows what it should drive, and inventing a use would be speculation. The type handling, the 500 ms delayed Handler post and playSound stay exactly as they are. A quick check should confirm that a payload with and without "extra" still plays the same sound for the same type.